The UI helper extensions in this file do not compile against the real AndroidX libraries. They import a class named `x_2` from the fragment package that does not exist, and they call methods with opaque names such as `g()`, `e()`, `v()`, `TransitionManager.a`, and `ConstraintSet.p`/`b0`/`i`. None of these resolve. The same breakage shows up across other modules. We want the keyboard helper, the pager-adapter factory and the constraint-aware visibility helpers to build and behave as before against the published AndroidX APIs. Call sites that still refer to the short `x_2` type name should keep working.

As the code stands, `hideKeyboardFromFragment` calls `g()` to reach the host activity. `createPagerAdapter` subclasses an imported `x_2`, passes `this, 1` to its constructor, and overrides `e()` and `v(position)`. The two `...WithConstraints` helpers call `TransitionManager.a`, then `p`, `b0` and `i` on a `ConstraintSet`. None of these names exist in AndroidX. Judging by the shapes, `x_2` behaves like `FragmentPagerAdapter`, since its constructor takes a FragmentManager plus a behavior int and it has a count/item pair. The constraint sequence reads as beginDelayedTransition, clone, setVisibility and applyTo.

I could rename the `x_2` type everywhere it is used. That would ripple into every module that declares `x_2` as a return type or supertype, and the sibling modules import `x_2` too. Importing `FragmentPagerAdapter as x_2` fixes the resolution and leaves the signature of `createPagerAdapter` and its callers untouched. The member calls get their real names: `getActivity()`, `getCount()`, `getItem(position)`, `beginDelayedTransition`, `clone`, `setVisibility` and `applyTo`. The constructor argument `1` stays as it is. It is probably meant as the resume-only-current-fragment behavior, and that semantics doesn't change. The other files need the same treatment, for example aliasing `FragmentStatePagerAdapter` as `v_2`, using `getSupportFragmentManager`, `notifyDataSetChanged` and `findFragmentByTag`, so this file shouldn't be fixed alone.

On edge cases, `getActivity()` can be null for a detached fragment, and the safe call already handles that. The constraint path runs only when `parent is ConstraintLayout`. Otherwise it falls back to `setVisibleOrGone` or `setVisibleOrInvisible`, and that fallback is unchanged. A test should check that a view inside a ConstraintLayout ends up GONE or INVISIBLE after the constraint helpers run, and that a view outside one takes the fallback path. It should also check that `createPagerAdapter` reports `data.size` and returns the factory's fragment for each position.